When the server can't be reached, saving a sub-device group still reports success, but the group id it hands back is wrong. A new group gets an id with stray markup and a thread-time value inside it. An existing group loses its id and becomes just "SC". Offline groups should keep the id they were given, and new ones should get a clean "SC" plus digits id. Separately, registration breaks when a user name, mobile or email contains characters such as & or <, because they go into the request XML raw.

In setSubdevClass, the branch that runs when the request doesn't produce a server result builds a fallback Result with error "ERROR_OK". When the incoming classid is empty, it rewrites it as "<classid>" + SystemClock.currentThreadTimeMillis() + "<classid>". Otherwise it blanks it. Then it prefixes "SC". So a new group gets a malformed id built on thread CPU time, which isn't unique across calls. An existing group is collapsed to "SC", so later edits can't find it.

I'll give a new group "SC" + System.currentTimeMillis() and pass any non-empty classid through untouched, assigning result.classid directly. I'm keeping error "ERROR_OK" and the error_info text as they are. With no more use of SystemClock here, its import is probably unused, but I need to check the rest of the file before dropping it. A test should pin two things. Creating a group with an empty classid returns an id matching SC followed by digits. Calling again with that id returns it unchanged.

For registration, the user, mobile and email values go straight into the XML string. I'll run them through TextUtils.htmlEncode so &, <, > and quotes become entities. Mobile and email are already null-checked. The user name isn't, so I need to confirm getUserName can't be null here, since concatenation used to print "null". The encoded text is still valid inside element content, so the server should parse it the same way.